The movie details activity is out of step with the details screen it hosts. Deep links and launches with a trailer or add-to-list action do nothing special today, because only play and add-to-queue are honoured. The screen shows no top app bar. Links inside it to other movies, series, collections or search have nowhere to go when it is opened as a standalone activity. I want the activity to honour play, play-trailer and add-to-my-list launches, and to show the same top bar as the main app, with branded logos. Tapping related content should open the proper screen. This keeps the experience consistent wherever details is entered from.

Right now the activity reads the id and playlist id from the extras, defaulting each to an empty string. It builds a MovieData with two flags, one for Action.PLAY and one for Action.ADD_TO_QUEUE, and hands that to MovieDetailsScreen along with the details type. The screen appears to have moved on. It now expects a play-trailer flag and an add-to-my-list flag in place of add-to-queue. It also expects the MGM logos and a set of navigation callbacks, and it reports its top app bar state to whoever hosts it. In the main navigation graph, the host already provides all of this. When the screen runs inside this standalone activity, nothing provides it.

So I'll build MovieData with three booleans keyed on PLAY, PLAY_TRAILER and ADD_TO_MY_LIST. NAVIGATE, or no action at all, leaves all three false. The comment above it needs to match.

For the bar, the activity becomes the host. It keeps a remembered TopAppBarState and lets the screen write to it through setTopAppBarState. It draws MainTopAppBar above the screen inside a Column. MainTopAppBar takes a NavController, and there is no nav graph here, so I pass rememberNavController(). That means anything in the bar that tries to navigate through the controller probably won't go anywhere, and I need to check what the bar actually does with it. The logos come from TopAppBarViewModel via koinViewModel, and I map its collected state with toMgmLogos(). Related movies and series, search and collections go through the shared navigateToDetails, navigateToSearch and navigateToCollection helpers, with this activity as the context. Each of those launches a new activity. That is simpler than giving this activity its own navigation graph.

The series and search activities get the same treatment, so all three hosts look alike. A test should check that each Action value maps to exactly one flag, with NAVIGATE mapping to none. It should also cover a missing extra still producing empty ids. On the Compose side, it should confirm that a title the screen sets shows up in the bar, and that tapping a related movie or series fires an intent with the right CollectionItemType.